The setters used to hand a receipt row to the next screen are named after Receipt's old fields, not after the server keys they write. Today setIssueDate stores the card number under CARD_NO, setReceiptNo stores the approval date, setTotalAmount stores the merchant name, and so on. Every call site reads as if it puts the wrong value in the wrong place, so readers cannot trust it and mistakes are easy to make. Each setter should be named for the server key it writes, and every caller, including the receipt detail test, should read as a plain one-to-one copy.

Right now CardTransactionExtras.Fields has one setter per server key. Each setter is named after the Receipt field that used to sit in that slot, not after the key it writes. The class comment says so outright: setIssueDate takes Receipt's cardNo and setReceiptNo its approvalDate, and the setters show setIssueDate writes CARD_NO, setReceiptNo writes APV_DT, setCardNo writes RCPT_TX_STS, setCounterpart writes RCPT_IMG_URL, and so on. The mapping to the server is correct. The naming is not, and every caller looks like a scrambled copy. ReceiptFragmentExpandable.extrasOf, AttachedReceiptActivity and ReceiptDetailTest.openFromTab all pair a getter or JSON key with a setter whose name points at something else. AttachedReceiptActivity even carries a comment warning that the pairing "must stay exactly as written". That comment exists only because the names lie.

I will rename each setter after its key: setCardNo for CARD_NO, setApvDt for APV_DT, setMestNm for MEST_NM, setRcptImgUrl for RCPT_IMG_URL, setTxGb, setInqGrp, setEtcImgYn, setCardNickNm, and so on. Every put(key, v) stays as it is, so the bundle written for the same row is identical. One option would be to add well-named aliases and keep the old ones. But the old names collide with the new ones. setCardNo currently means RCPT_TX_STS and would have to mean CARD_NO. Keeping both is impossible, so it has to be a clean rename. A setCardNo left behind with its old meaning is exactly the hazard to avoid. Every caller of setCardNo must be checked so that none still passes a receipt-status value.

The call sites to update are extrasOf, AttachedReceiptActivity (probably including the lines past what I have checked so far, and its now-stale comment), the test's openFromTab, and probably the matching getters and the reading side in ReceiptDetailActivity and A007Activity. Those still need a look. I also have to check that the setter list in CardTransactionExtras still covers APV_AMT, since setApvAmt is called. In the test, openFromTab reads each value from the JSON row by the same key the setter writes, so every line becomes self-evidently matched. TX_GB keeps its default of "1" when the row lacks that key, and RCPT_IMG_URL is still set to an empty string. I will keep that behaviour exactly, because it is what the tab hands over today.

The edge case is the swapped identity of setCardNo. During the rename it is easy to update a call site half-way and leave a status written under CARD_NO. The compiler will not catch that, because the signature stays a String setter. So I will go through the callers of setCardNo by hand rather than trusting the build.

The test should keep showing that a row opened from the tab reaches ReceiptDetailActivity with every key carrying the same value as before, especially CARD_NO versus RCPT_TX_STS and MEST_NM versus MEST_NO. That way the behaviour-preserving nature of the rename is pinned down and not just assumed.